On the VIP member list screen, a failed load (a null response or a status other than "0000") is silently ignored. The pull-to-refresh spinner keeps spinning, the user gets no message, and a failed load-more leaves the page counter advanced, so that page is skipped. Failures should end the refresh, show a tip, and let the same page be retried.

Right now returnVipList only acts when bean is non-null and the status equals "0000". endRefreshing is called only inside that branch, so on any other response the refresh layout stays in its refreshing state and nothing tells the user what went wrong. showErrorTip only shows a toast. It doesn't stop the refresh or touch page. The page counter is probably advanced before the load-more request, so after a failure the next pull asks for the page after the one that failed.

I'll add an else branch that routes to showErrorTip with bean.getMsg(), or "加载失败" when bean is null. I'll also move endRefreshing out of the success branch so it always runs. I'll put the page rollback and endRefreshing inside showErrorTip, not only in the else branch, because the presenter probably calls showErrorTip directly on network errors too. The page > 1 guard keeps page from dropping below 1. Calling endRefreshing twice on the else path needs a check that it does no harm. A test should cover three things: a non-"0000" status or a null bean stops refreshing and shows the message, a failed load-more retries the same page, and a failed first-page refresh leaves page at 1.